Callers of the product status request use the same accessor names they use on the other product request classes: product date, TA number, yield rate. Today they fail to compile against this class. It also cannot read the product's enumerated status code. Add these so all product requests share one vocabulary.

Today ProdStatusRequest exposes getters with names like getProdEndDate, getProdtaNo and getProdpreRatio. Code written against the common names getProdDate, getProdTaNo and getYieldRate does not compile against it. The sibling product requests, IpoProdRequest and ProductRequest, are getting the same aliases at the same time. The class also has no way to read the integer en_prod_status field.

I make the aliases thin final methods that delegate to the existing getters. I don't re-read dataSet columns directly, so null handling and column names stay in one place and cannot drift. getProdTaNo differs from getProdtaNo only by case. That is legal Java but easy to confuse, so the comments say what each one mirrors. For getEnProdStatus I follow the class's null-guard pattern and return 0 when dataSet is null. I still need to check that 0 is not a valid status code. A test should pin each alias to its original getter's value, and check that getEnProdStatus reads en_prod_status and returns 0 when dataSet is null.